Merging a downloaded playlist stream fails to build because the download task sorts the part files with a comparator class named `PlaylistMerger$3`, and that class does not exist. The parts should be put in playlist order, with any files that are not parts sorted first, so that each chunk gets the right file.

In DownloadTask3, the files beside the playlist are sorted with `new PlaylistMerger$3(merger)`. That class is not declared in the merger, so the call cannot compile. Sorting matters because `attachFiles` walks the list in order. It hands each file with a non-negative `partNumber` to the next chunk, as long as chunks remain. If the list is out of order, a chunk gets the wrong part. I'll add a named nested class, `PartOrder`, which compares two files by `partNumber` using `Integer.compare`. That way files that are not parts, which have negative numbers, sort ahead of real parts, and `attachFiles` skips them anyway. I'll also point the call site at that class.

The constructor takes the merger instance because the call site already passes one. The comparison itself only uses the static `partNumber`. The call site still needs a look: `files` can be null on the else branch and is sorted regardless. A test should check that files like "video.m3u8.10" land after "video.m3u8.2", and that other files come first.